The repository and DAO code builds RxJava sources through cryptic single-letter factory calls such as Maybe.m and Single.q. These are hard to read and easy to misuse. Callable-based sources should read with RxJava's standard, self-describing factory names, so the code is understandable and matches documentation.

Today DeviceProvisionGroupRepository builds both get(id) and getAll() by wrapping a BackgroundTask(this, 5) in Maybe.m, then calling .v() to get a Flowable. get also chains .l with a DispatchingCallback. The same terse m/q factories appear across DAOs and services, including VoiceMessageDao_Impl, CircleDevicesRepository, SettingsStoreImpl and CoreDataService. They wrap a Callable, which is what RxJava's public fromCallable does. So I am replacing them with Maybe.fromCallable and Single.fromCallable, keeping the same arguments. That keeps the deferred, per-subscription call of the task, and a null result still gives an empty Maybe.

I am leaving .v() and .l(...) as they are for now. What they map to (probably toFlowable and a flatMap-style operator) still needs a look before I rename them. Other callers of m and q elsewhere in the project also need updating. A test should check that get and getAll still emit the stored groups and complete empty when nothing is stored.